In ImageBlur's fastBlur, if the first downscale of the bitmap throws, for example from running out of memory, the exception escapes to the caller. Callers should get the original bitmap back instead, the same fallback the method already uses when blurring can't proceed.

Right now fastBlur makes an initial Bitmap.createScaledBitmap call using inSampleSize times width and height. That call sits outside any handling, and the comment says so: an exception from it leaves fastBlur. After it comes a loop of up to FACTOR (3) attempts. Each failure lowers the level by one, and when l reaches 0 the loop returns the original bitmap. So the method already treats returning the input as its graceful fallback. It's only this first scale that can blow up into the caller.

The smallest fix is to wrap that one call in a try/catch on Exception and return bitmap from the catch. I'm not trying to fold the first scale into the retry loop. That would change how the level and sample size are chosen, and all I want here is to stop the exception escaping. One thing I'm not sure of: OutOfMemoryError is an Error, not an Exception, so this catch won't cover it. I still need to check how the loop's own handling deals with that. I'll update the comment to match the new behaviour. A test should check that when createScaledBitmap throws an Exception, fastBlur returns the same bitmap instance it was given and does not throw.